Deleting a grammar note from the grammar note list goes nowhere useful today. Its result goes out on the app-wide note channel that saves also use, and the view model offers no way to start a delete. A delete should be requestable from the list, and its outcome should be broadcast on the same delete channel that the other note screens use, so every view that shows the note stays in sync.

Today GrammarNoteListViewModel has onDeleteSuccess and onDeleteError, and both write a NoteResult to appViewModel.noteResult. That field is the channel note saves use: grammar, exam-question and kanji updates all report there. There is also no public entry point, so nothing can trigger the delete. The deletes from other screens (word, kanji list, exam question, grammar detail) are being moved onto a single appViewModel.noteDeletes. Keeping grammar on noteResult would make its observers read a delete as a save of an empty note.

I point both callbacks at noteDeletes and keep the payloads as they are: an empty note on success, and the errorMsg with false on failure. I add a deleteNote(id) that sends deleteNoteRequest with "grammarId" and routes the result to those callbacks. I still need to check that deleteNoteRequest exists in this scope and that the fragments observe noteDeletes. A test should confirm that success and failure each emit on noteDeletes with the right id and flag, and that nothing is emitted on noteResult.